The wallet top-up payment-method sheet (AccountChoosePaymentFragment) no longer compiles against the shared modules it depends on. Result wrappers, top-up events, Google Pay payment parameters, the Google Pay result contract, the navigation arguments, the credit-card screen spec and the view model's selection API have all been renamed or reshaped. The sheet should work on the current APIs and behave exactly as before: the same request code, the same amount, the same highlighted payment option, tracking after a payment starts in both branches, and an existing card opening for verification only.

Today the sheet imports `Resource` from `com.calleria.utils.model`, `WalletTopUpAction` from the top-up package, and `PaymentParams` from `request`. It overrides `getRequestCode()` as a function, reads `.payment` from `AccountChoosePaymentFragmentArgs`, and passes `viewModel::getSelectedPaymentType` and `viewModel::isNextItemSelected` as method references to the payment-type delegate. It builds `PaymentParams` with a `paymentType =` named argument, calls `viewModel.confirmSelection()` after starting a payment, and builds `CreditCardSpec` with `canBeSaved`, `editingCard` and `updateOnly`. Every one of these now fails against the current modules, so the work is adaptation, not new behaviour.

To keep the change small I import the new types under their old local names: `app.result2.Result2 as Resource` and `TopUpEvent as WalletTopUpAction`. That leaves `handleProgressState(content: Resource<*>)` and the action handling untouched. Renaming every use would churn the file and blur the review. `PaymentParams` moves to the `payment` package, and its named argument becomes `gateway`, which also reads more honestly since the value is `paymentType.gateway`. The `GooglePayResul…` contract now declares `requestCode` as a property, so I override it with a getter that still returns `GooglePayPaymentRequestCode.WALLET_TOP_UP`. The navigation argument is now `amount`. I keep the local name `payment` so the code that seeds the view model before the observers are attached stays as it is, and the comment about ordering still holds.

The adapter wiring needs the most care. The view model no longer exposes functions with the shapes the delegate wants. It has a `selectedPaymentOrDefault` property and an `isPaymentSelected(index, type)` that probably takes a non-null type, so method references no longer fit. I wrap them in lambdas. The second lambda receives a type that may be null, and I return false when it is null before delegating. I should check what the delegate passes for rows without a type, so that a null never reaches the view model and such a row is never drawn as selected.

`confirmSelection()` becomes `trackPaymentInitiated()`. The call stays after the `when`, so it runs for the Google Pay branch and for the `proceedPayment()` branch alike. I update the comment to name the new call and keep its note that the Google Pay result arrives later through `onPaymentResult`. For the card screen, the old triple of canBeSaved false, editingCard card and updateOnly true meant "edit only the existing card". The new fields express this as `isSelectCardMode = false`, `creditCard = card`, `isVerify = true`, and I rewrite the comment to say verify mode, not select mode. A null card still produces a null spec.

Neighbouring fragments (top-up, transfer, history) are being moved onto the same APIs at the same time, with `statusView` becoming `rootView` and `getError()` and `getResultLiveData()` replacing the older accessors. I still need to check that the nav graph declares `amount` with the type this fragment expects. I also need to check that nothing else calls the old view model methods.

Tests should pin down the following. `requestCode` returns `WALLET_TOP_UP`. The amount from the arguments reaches the view model before the first emission. `trackPaymentInitiated` fires once per proceed in both branches. A null payment type is never shown as selected. The `PaymentParams` handed to Google Pay carries the selected gateway and allowed data. An existing card navigates with a spec in verify mode, not select mode, holding that card.